Pagination's LastPgInd element is marked optional in the schema, but the class cannot represent it being absent. When input omits it, reading yields false, and writing always emits the element. That changes documents on a round trip. Absence should survive reading and writing.

Right now `lastPgInd` is a primitive `boolean`, so it can never be null. JAXB therefore always marshals a `LastPgInd` element, and an input that omitted it unmarshals to false. The existing comment even admits this. Switching the field to a wrapper `Boolean` lets an omitted element stay null, and JAXB does not write a null value. I'm rewriting the comment to say so. I'm not adding a separate "is set" flag, because the nullable wrapper is the usual way JAXB handles optional simple elements, and it keeps the class shape.

The getter `isLastPgInd()` and `setLastPgInd` have to change to `Boolean` as well. Callers that auto-unbox the getter result will probably now hit a NullPointerException when the element was absent, so those call sites still need a look. Tests should pin down three things: an input without `LastPgInd` reads as null and writes without the element, and explicit true and false both round-trip.